The dictation intent helper for the finish screen won't build cleanly. It refers to the word item type through a flattened dollar-sign class name, and it uses unclear single-letter helpers (a.d.b.h, a.d.b.j) for the constructor marker and the null checks. It should use the proper nested model type and the standard Kotlin runtime helpers, so that it compiles alongside the other dictation classes.

Right now DictationFinishIntents imports DictationTextWords$ListItem$WordsItem as though it were a top-level class. It also takes an `h` marker in its secondary constructor, and in createIntent it calls `j.b` to null-check `context` and `list`. The sibling dictation helpers (DictationCheckListIntents, DictationActivityIntents, DictationAudioManager, DictationPreferenceStore) are moving to DictationTextWords.ListItem.WordsItem, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. This class has to follow, or its createIntent signature will no longer match what callers pass in. I'm keeping the semantics one-for-one. `j.b` on a parameter becomes Intrinsics.checkParameterIsNotNull, with the same "context" and "list" names. The marker constructor still just delegates to the private one.

The intent body stays as it is: it still targets DictationFinishActivity and still puts the list under getExtraKey(). Callers that construct this class with the marker, or that pass a typed list, probably need the same type change. I'll look at those. A test should check that createIntent rejects a null context or list, and that the resulting intent carries the list under DictationFinishActivity's finish-list key.